The coroutine task behind loadMutationSummary in the profile view model is hard to read and maintain. It is written against short, unclear type and method names such as pd.h_2, p_2, nd.d_2, jd.o, mc.a_2, lc.f_2, m, b and d. Nobody can tell at a glance that it is a suspend lambda, what it returns, or how it subscribes and registers its observer. I want it expressed in terms of the real Kotlin coroutine, Kotlin function and RxJava types, matching its sibling tasks and the view model, with the same behaviour.

Today MutationSummaryTask extends pd.h_2, implements p_2, and takes an nd.d_2 continuation that it hands to super. Its create ignores obj and copies the view model and both dates into a new task. The two-argument m casts its first argument to x_2, calls create, and runs invokeSuspend with o.a. invokeSuspend calls v_2.A(obj). It then reads the mc.a_2 disposables and the repository from the view model and sets the loading live data to TRUE. It gets an lc.f_2 from getMutationSummary, calls d(gd.a_2.b), passes a MutationSummaryObserver to single.b, adds it with disposables.b, and returns o.a. The logic is simple, but the names hide what each piece is.

The problem is naming. From how they are used, these opaque names almost certainly stand for SuspendLambda, Function2, Continuation, Unit, CoroutineScope, CoroutineSingletons, DebugMetadata, CompositeDisposable and an RxJava Observable with subscribeOn and subscribe. The view model and the balance and NPS tasks are moving to those real types in the same pass. If this file kept the old names, the project would mix two vocabularies for the same classes and probably would not compile against the renamed view model, whose disposables field becomes a CompositeDisposable.

I could simply rename the imports and keep the structure. But SuspendLambda's constructor takes an arity along with the continuation, so super has to become super(2, continuation). The interface method is invoke, not m, so that override has to change name as well. create's argument is cast to CoroutineScope, and Unit.INSTANCE replaces o.a both as the value passed to invokeSuspend and as the return value. The annotation becomes DebugMetadata with the same c, f, l and m values, so stack traces keep pointing at ProfileViewModel.kt. I am deliberately leaving v_2.A, vd.v_2 and gd.a_2.b as they are. What they resolve to is still unclear, and renaming them belongs with whoever touches their definitions. The loading call k(Boolean.TRUE) also stays as it is for the same reason.

The order of effects matters and must not change. Loading is set to TRUE before the request is built. subscribeOn is applied before subscribe. The observer is passed to subscribe first and only then added to disposables, which the comment on the disposables field in the view model also describes. That comment still refers to single.b, so it probably needs a look once the rename lands. create still ignores obj, and each call to loadMutationSummary still starts its own task and observer. The raw generic casts in create stay, because the task's own type is not Continuation<Unit>.

The balance and NPS tasks receive the same treatment, and ProfileViewModel moves to ViewModel, MutableLiveData and CoroutineScope. The remaining files, including the task for the paged mutation list and the check-pin task, need a look so that no call site still expects m, nd.d_2 or mc.a_2. The observers in app.viewmodel should be checked too, to confirm they can be passed to subscribe and added to a CompositeDisposable.

A test should call loadMutationSummary with a fake repository. It should check that the loading value becomes TRUE before the API call. It should check that getMutationSummary receives exactly the start and end dates passed in, and that the returned Observable is subscribed on the gd.a_2.b scheduler. Exactly one MutationSummaryObserver should be subscribed and then present in the view model's disposables, and invokeSuspend should return Unit.INSTANCE. A second test should check that invoke builds a fresh task with the same view model and dates rather than reusing the receiver.